The playlist manager service that expands a stored playlist with bundled track resources no longer matches the Playlist API. The playlist class now builds expanded playlists through its Builder, and its playlists expose folder, createMode, shuffleMode, repeatMode and className. This service still uses the old expander and old field names. It should compile again and carry the old playlist's settings into the expanded one.

At present, when this service expands a playlist and resources are available, it creates a Playlist.PlaylistExpander from oldPlaylist.id and oldPlaylist.name. It then copies albumArt, announceTitles, showDescriptions and veryHighQuality across, and calls setTracks with the files, titles, descriptions and track types read from the resource arrays. The sibling managers are moving to Playlist.Builder, with isPending and isRunning for status checks, so this one should follow the same API instead of keeping its own variant. I plan to keep the variable name expander and the volatile field that the cancel and destroy paths read, and change only its type to Playlist.Builder. The Builder is constructed from oldPlaylist.id and oldPlaylist.folder. I then copy createMode, shuffleMode, repeatMode and className from the old playlist, and call addTracks with the same four arrays before build().

Other parts of this file probably still refer to the expander API elsewhere, for example an onDestroy or cancel check that uses the old status methods. Those need a look and should be aligned with isPending and isRunning as the other managers now do. The existing null check on the freshly constructed builder does nothing, but it is harmless. A test should expand a playlist that has non-default create, shuffle and repeat modes and a className set. It should then confirm that the result keeps the old id and folder, carries over those settings, and contains tracks in the same order as the resource arrays.